The `AnalyticsEvent` class, which queues an event for every listener in a `ListenerSet`, hands the event on through static `AnalyticsCollector` helpers with names like b0, k0, G, x, w, E and F. Nobody can tell from this class which listener callback fires for a given type code. Delivery should go straight to the matching `AnalyticsListener` callback, so each type code plainly means a seek start, a DRM session or key event, or player release. The class comment and the fallback comment should say the same.

Right now `invoke` switches on `eventType` and, for codes 0 through 5 and the default, calls one of seven static `AnalyticsCollector` methods. Each call passes the stored `eventTime` and the object cast to `AnalyticsListener`. The class comment and the default-case comment describe the routing only in terms of those opaque names, so reading the class tells you nothing about which event fires. My understanding is that each of these helpers just forwards to one single-argument `AnalyticsListener` callback. In order, code 0 goes to onSeekStarted, 1 to onDrmSessionAcquired, 2 to onDrmKeysLoaded, 3 to onDrmKeysRestored, 4 to onDrmKeysRemoved, and 5 to onDrmSessionReleased. Everything else goes to onPlayerReleased.

I will call the listener method directly in each branch and drop the `AnalyticsCollector` import. I prefer this to keeping the helpers and only renaming comments, because the indirection hides behavior and couples this event class to the collector. The sibling event classes get the same treatment. One of them, the boolean invoker, needs two callbacks for kind 0: onLoadingChanged and then onIsLoadingChanged. That is a reminder to check each helper's body rather than assume a one-to-one forward. For this class I still need to confirm that none of the seven helpers did extra work.

The switch structure stays the same, so negative codes and codes above 5 still land on onPlayerReleased. A non-listener argument still throws ClassCastException at the cast. The tests I would write build an `AnalyticsEvent` for each code 0–5 plus one negative and one large value. Each should check against a mock listener that exactly the expected callback receives the stored `eventTime` and nothing else does.